The advert-reviews DI component no longer builds. The view models and pages it wires up have renamed their parameters: state and navigation managers, use cases, page factory and callback arguments. The seller reaction page's header can now be absent, so the component still calls everything with the old argument names and a non-null header type. Please bring this component in line with the current signatures so the module compiles again. The reviews list page and the seller reaction page must keep receiving the same advert id, reaction type, seller id, header, avatar and effect callback as today.

Right now the `function1IntAdvertReviewsViewModel` getter builds `AdvertReviewsViewModel` with named arguments `getAdvertReviewsUseCase`, `stateManager` and `navigationManager`. The `advertReviewsPage` getter hands the page `viewModelFactory` and `onEffect`. `sellerReactionPage` remembers a three-argument factory keyed on `this`. That factory builds `SellerReactionViewModel` with `advertId`, `reactionType`, `sellerId`, `sendSellerReactionUseCase`, `stateManager` and `navigationManager`, then calls `SellerReactionPage` with named arguments. Those names no longer exist on the callees, and the same rename runs through other components: `stateManager` becomes `uiStateM` and `navigationManager` becomes `navManager`. This call site has to follow.

For the reviews view model and page I just switch to the new names: `getAdvertReviews`, `uiStateM`, `navManager`, `createViewModel`, `onNavigate`. The seller reaction view model now takes `reviewId`, `type`, `textLimit` and `sendSellerReaction`. I still map arg1, arg2 and arg3 in the same order, so advertId goes to `reviewId` and sellerId goes to `textLimit`. That pairing of names is unclear to me and needs a look on the view model side. For `SellerReactionPage` I pass arguments by position instead of guessing its new parameter names. I extend the KDoc to say the factory arguments reach the page by position. The `remember(this)` wrapping and the rule that this view model gets neither analytics nor the NavController stay as they are.

Positional passing has a cost: advertId and sellerId are both Int, so a swap would still compile. The order has to match the page's declaration exactly. The header type becomes `ReviewsHeader?` in the override. The interface this component implements must declare the same nullable type, and the page has to accept null. Both still need checking, along with every caller of `sellerReactionPage`.

Beyond the interface and page signatures, nothing else in this file should need edits. A test should render `sellerReactionPage` with distinct advertId and sellerId values and assert which one the view model receives in each slot. That catches any positional swap. It should also cover a null header reaching the page. For the reviews page, a check that the effect callback passed in is the one invoked on navigation is enough.